The generated binding classes in our databinding package, FragmentTabsBinding among them, extend a base class whose name and method names are unclear: the parent is android.a.r and the methods are d(), e(), g() and a(...). They do not plug into the standard data binding API, and callers that set layout variables by binding id get nothing useful from them. I want each binding to behave as a normal data binding class: a standard ViewDataBinding with its usual lifecycle methods, default component and inflate/bind helpers. Setting the view model by its variable id should work, and an id the layout does not declare should be refused.

FragmentTabsBinding extends android.a.r. Its constructor takes an android.a.d_2 component and calls a(...) to map ten view slots from sViewsWithIds, then a(root) and invalidateAll(). invalidateAll() sets dirtyFlags to 0x2 and calls g(). e() reports whether dirtyFlags is non-zero. a(int, Object, int) always returns false because there are no observed fields. d() checks only the 0x2 full-rebind bit. The static inflate uses android.a.e.a() as its default component, and bind() rejects any root whose tag is not "layout/fragment_tabs_0". The behaviour is reasonable, but every name is opaque. The class does not override a variable setter keyed by id, so a generic caller cannot hand it a view model.

The fix is to make the standard library types the contract. The class should extend ViewDataBinding, take a DataBindingComponent, declare sIncludes as ViewDataBinding.IncludedLayouts, and use DataBindingUtil.getDefaultComponent() in inflate. Each odd method then has to become the ViewDataBinding method it stands for: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. hasPendingBindings, onFieldChange and executeBindings are real overrides, so their @Override annotations will catch any name I get wrong there. One alternative the code suggests is keeping the opaque parent and only adding a by-id setter. That would still leave these classes outside everything that expects a ViewDataBinding, so I'd rather switch the base class fully. The comments that refer to d() and a(int, Object, int) also need renaming, or they will point at methods that no longer exist.

The genuinely new piece is setVariable(int, Object). For variable id 2 it casts to HistoryPagerController, calls setViewModel, and returns true. Any other id returns false. Id 2 is probably the generated id for viewModel, and I still need to check it against the project's generated id class. If it differs, every binding here would silently ignore the view model. I'm using the same id in the sibling bindings, MyMusicKaraokeBinding, HeaderDiscoveryBinding and ModuleAlbumCollectionBodyBinding, so they all have to agree with it.

Edge cases: a null variable for id 2 passes the cast and just clears the stored model. An object of the wrong type for id 2 throws ClassCastException rather than returning false. That matches how typed setters behave, but callers should know it. setViewModel still does not mark anything dirty, and executeBindings binds nothing from the model. Setting the variable therefore triggers no rebind, which is consistent with the class comment. dirtyFlags still starts at -1, so hasPendingBindings() is true before the first pass.

The same conversion applies to every binding class in the package, including the ones I haven't opened yet. Any that keeps the old parent would still fail to plug into the standard API. Anything outside these classes that calls e(), d() or g() on a binding, or passes an android.a.d_2, also needs a look and updating. The inflate overloads keep their signatures apart from the component type. The no-parent inflate still goes through bind() and its tag check.

A test should pin down several things. setVariable with id 2 and a HistoryPagerController should return true and store the model. An unrelated id should return false. hasPendingBindings() should be true after construction and false once pending bindings have executed. bind() should throw for a view whose tag is not "layout/fragment_tabs_0". inflate without a component should succeed using the default component. The same setVariable checks are worth repeating for each sibling binding, so a wrong or mismatched id shows up quickly.